In the match card binding of the fantasy home list, the rule for whether the addon status badge (matchStatusType) is shown — hidden when the parsed addon status is null or OPEN, shown otherwise — is written out again inline in each match-status branch. This copy-paste makes the rule easy to change in one branch and miss in another, so badge behaviour could drift between locked, live and other matches. The badge rule should be stated once per bind, with visible behaviour staying exactly as it is.

When the card is bound, the addon status is parsed once into addonStatus via AppUtils.parseStatusType, and a comment already documents that a null or OPEN status hides the badge. Yet the LOCKED branch, the live/in-progress branch that cancels the countdown and binds innings scores, and the final else branch each repeat the expression "addonStatus == null || addonStatus == ContestStatus2.OPEN ? View.GONE : View.VISIBLE" when setting matchStatusType's visibility. Nothing is broken today, but three hand-kept copies of one rule invite divergence.

I plan to compute a local int, statusBadgeVisibility, right after parsing addonStatus, and have those three branches pass it to setVisibility. I prefer a local over a helper method because the value depends only on addonStatus, which is already in scope, and a local reads plainly next to the existing comment. I am not trying to hoist the setVisibility calls out of the branches: the first branch, which sets team name colours, does not set matchStatusType in the lines I am changing, so pulling the call out would change behaviour. Within each branch I also keep the call in its current position relative to the countdown cancel and other view updates.

Null is the edge case that matters: an unknown status string parsed to null must still give GONE, and the local keeps the null check first. The same repetition is present in MatchListAdapter and FantasyHomeAdapter2 under other variable names, so they get the same local for consistency. A test should bind cards with null, OPEN and a non-OPEN addon status across LOCKED, live/progress and the fallback branch, and check that matchStatusType is GONE for the first two and VISIBLE otherwise.